The Leaderboard serializer does not build against kotlinx.serialization. It imports types from short package paths that do not exist, such as descriptors, encoding, generated and json. It holds the structure encoder as a JSON-specific StreamingEncoder. It asks whether to encode a default without saying which element. Its typeParametersSerializers override returns nothing, and it refers to the property serializer under a name that does not match. Leaderboard should compile and serialize against the real library API while keeping today's wire behaviour. The same fixes are needed in the sibling home-screen models.

Today the Leaderboard serializer is written against packages that are not the library's. SerialDescriptor, the decoder and encoder types, ArrayListSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException are all imported from bare paths. Those types live under kotlinx.serialization and its descriptors, encoding and internal subpackages. The encode path stores the result of encoder.beginStructure(desc) in a StreamingEncoder from a json package. The serializer should not depend on one format's streaming implementation. beginStructure hands back a CompositeEncoder, so that is the type the local should have.

The default check is the most important fix. For properties the code calls output.shouldEncodeElementDefault(desc). The library's method takes the descriptor and an element index, and encoders may decide per element, so the index has to be passed. properties is element 1, so the call becomes shouldEncodeElementDefault(desc, 1), matching the index given to encodeSerializableElement just below it. I leave the title path alone. Its decision comes from EncodeChecks.checkAndShouldEncode, and the comment says that result decides only title.

typeParametersSerializers is declared void and throws away the delegate's result. GeneratedSerializer's contract has it return an array of KSerializer. The override should return KSerializer<?>[] and pass on what GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives back. A void override would not even satisfy the interface. The element serializer for the list is referenced as LeaderboardPropertySerializer.INSTANCE in three places: childSerializers, serialize and deserialize. The property serializer probably exposes its singleton as Instance, so I update all three together. Otherwise one call site would fail to compile or disagree with the others. I should confirm that field name in LeaderboardProperty before relying on it.

I am not adding a compatibility shim, such as a one-argument shouldEncodeElementDefault helper or a local StreamingEncoder alias. That would keep the wrong shape alive and hide the per-element decision from encoders that actually use the index. Behaviour otherwise stays as it is. The list is still compared with EmptyList.INSTANCE by equality, so an empty list is omitted unless the encoder asks for defaults. On decode, a repeated index 1 still passes the earlier list back in as the old value and sets bit 2 in the mask.

HomeVmResponse and TopCTA carry the same imports, the same StreamingEncoder local and the same index-less default checks. TopCTA also has the void typeParametersSerializers. They get matching treatment, with each check using the index of its own element: 1 through the later ones in HomeVmResponse, and 1 for action in TopCTA. Other serializers in the module probably share the pattern and still need a look. That includes LeaderboardProperty itself, for the Instance name.

A test should round-trip a Leaderboard through a format with default encoding off, and check that an empty properties list is absent from the output and decodes back to the empty default. With default encoding on, the empty list should be written. A non-empty list should always be written and read back equal. It is also worth asserting that typeParametersSerializers returns an array rather than failing, probably an empty one for this non-generic class. A further check is that the encoder receives index 1 when it is asked about the properties default.